The medicine home page activity no longer builds against the current project. Its layout ids were renamed, so every reference to the data-binding fields for the two cards, their recycler views, the header text and the loader is stale. The drawable and string resource classes now live under the app package, and the shared strings module that held the "order medicine" title is gone. When the cart turns out empty, the page should send users to the mobile-number entry screen instead of the old sign-in screen. Everything the page shows and does should otherwise stay the same.

Right now the activity binds `activity_medicine_page` and drives it through a handful of binding fields. `secondCard` and `topRecyclerView` hold the buy-again section, which is shown only when the product list is non-null, non-empty and `viewModel.isBuyAgainEnabled()` allows it. `firstCard`, `titleText` and `bottomRecyclerView` hold the wellness section, laid out with a four-column `GridLayoutManager`. `progressBar` is the loader. The toolbar title comes from `SharedStrings.text_order_medicine`, and `DrawableResources` and `StringIds` are imported from a bare `res` package. `onCartEmpty` starts `SignInActivity` and then finishes.

The need comes from work done outside this class. The layout's view ids now generate different binding names, the resource classes have moved under `app.res`, and the `shared` strings module is gone. Other screens that extend `BaseUploadPrescription` are being brought in line with renamed binding fields in the same way. So this file should get a mechanical rename and keep its logic as it is. The buy-again branch will use `cardnext` and `recyclerView2`. The wellness branch will use `cardView`, `headerText` and `recyclerView2_right`. The loader becomes `progessBarImageView`. I will keep that misspelling, because it has to match whatever the layout generates. `recyclerView2_right` is an unusual form for a generated binding field, since data binding normally camel-cases underscores. I need to look at the layout and the generated class to confirm that this exact name exists.

The title string is the one spot that needs a small choice. Once `StringIds` is imported from `app.res`, a second class named `StringIds` in `app.consult`, which is where `text_order_medicine` now lives, cannot be imported too. Java has no import aliasing, so I will write `app.consult.StringIds.text_order_medicine` fully qualified at the single call site. Another option is to copy the string into `app.res.StringIds`, but that would duplicate a resource that another module owns only to save a qualifier. The other `StringIds` uses in this file, such as `text_view_cart`, stay on the `app.res` import. That means `text_view_cart` has to exist there, which I should check.

The behaviour should not move. `showLoading` still passes `false` and `hideLoading` passes `true`, because `setProgressVisible` treats its flag as inverted. Only the view argument changes. The wellness guard still indexes `mstarWellnessSectionDetails.get(position)` without checking the bounds first, and I am leaving that as it is because the change is only a rename. The "No Record Found" message still hides the buy-again card. `BuyAgainAdapter` still depends on `model` having been parsed in `onCreate` before the products callback fires.

`onCartEmpty` now starts `MobileNumberActivity`. The `finish()` call stays, so backing out of the mobile-number screen still does not return to this page. I need to confirm that `MobileNumberActivity` is imported or sits in the same package, and that it is declared in the manifest. I also need to check that nothing else still relies on this page opening `SignInActivity`.

A test should confirm that the module compiles against the regenerated binding. Beyond that, an instrumented or Robolectric test should check a few things. Buy-again visibility should be gone for a null list, an empty list and a disabled view model, and visible otherwise. The wellness card should be hidden when product details are empty. The collapsing toolbar title should resolve to the order-medicine string. On an empty cart, the next started intent should target `MobileNumberActivity` and the activity should be finishing.